The account tests that open another user's profile repeat the same low-level view plumbing by hand. They cast to TextView to read a label. They unwrap the pull-to-refresh list, subtract its header and footer counts, and build an adapter row to check a journey's text. UnroutedScreensTest has its own copy of the text reader, and so does this file, each slightly different. The tests should read screens the way the other screen tests do, through one shared vocabulary. That keeps them short and keeps them from each reinventing how to read a label or a list.

Right now OtherUsersTest keeps a private text(Activity, int) that casts findViewById to TextView and reads its text. The grid cell check in the followed-users path does the same cast inline, against a View. The journey check is the heaviest part. It casts R.id.lv_myjourney to PullToRefreshListView and takes getRefreshableView(). Then it waits until the count minus header and footer views equals 1, asks the adapter for the view at the first non-header position, and reads tv_journey_content from that row. That is a lot of knowledge about the list's wrapping to carry in a test about following users.

Screens already holds the user's moves: open, next, tap, type, waitFor. It is turning into the shared place for reading screens as well, and UnroutedScreensTest is dropping its private text helper in the same way. So I want this file to statically import text and texts from Screens instead of keeping its own copy. text has to accept both an Activity and a View, because I call it on the profile screen and on a grid cell. texts(screen, listId) should give the row texts of a list, skipping headers and footers and seeing through the pull-to-refresh wrapper. Then the journey check becomes a wait for a single entry followed by a contains check on it. The alternative is a list-reading helper kept private in this test. I decline that because the unrouted-screens test reads journey lists too, and the point is to stop duplicating.

With the helper, the imports for TextView and PullToRefreshListView go. ListView and GridView stay, since the grid is still read directly for its child count. The private shown(Activity, int) stays here for now. One edge case is what texts returns for each row. The old code read only tv_journey_content, while the helper probably gathers every text in the row. A contains check on the journey text still holds either way, but I should check how the helper joins a row's texts.

The test should still pin down behaviour, not mechanics. The followed cell reads 老张看世界, and the profile name matches after the click. Exactly one journey shows under the header, and it contains 角楼边的银杏黄了. Cancelling the follow shows 取消关注成功. Waiting on the size of texts keeps the asynchronous load covered as before.